Test helper that opens the activity a screen just started currently hands it the very same Intent object the caller built. On a real device the new screen gets its own unmarshalled copy, so tests can miss bugs with extras that do not survive parcelling. Started screens should receive a faithful, parcelled copy.

Today openStarted in AppFixture checks that the started intent's component class matches the expected activity, then builds that activity with Robolectric.buildActivity(expected, intent) using the caller's original Intent instance. Any Parcelable or Serializable extra therefore arrives as the same live object, so a screen that receives a tag object or similar passes even if the extra cannot be written and read back through a Parcel. Android always gives the new activity its own unmarshalled copy, and the tests should behave the same way.

I will write the intent into a Parcel, rewind it, recreate it through Intent.CREATOR, and recycle the parcel. The copy's extras must be read with the activity class's loader, so I set the extras class loader from expected.getClassLoader(). Otherwise app Parcelable classes may fail to resolve when the extras are read. A test that passes an app Parcelable extra to a started screen should show the copy is not the same instance and still reads correctly. Tag-editing flows are likely candidates.